The rejected overtime requisition list misbehaves while data loads. When the user scrolls to the bottom, the end-of-list check can fire again before the current request returns, so the same page may be fetched more than once. On a cleared refresh, the list still shows its old rows until the response arrives. On a network error, the pull-to-refresh spinner keeps spinning. All three should be fixed.

The fetch method clears `requisitions` when status is "cleared" but never tells `adapterOvtRequisition`, so the RecyclerView keeps drawing stale rows over an emptied backing list until new data lands. The scroll listener acts whenever `canScrollVertically(1)` is false. The only guard is `canScroll`, which is reset before refreshing. Nothing records that a request is in flight, so the "scrolled" path can start overlapping requests. In `onError`, only the progress is hidden. The SwipeRefreshLayout (`R.id.swipeLayout`) is never told to stop refreshing, so a failed pull leaves its spinner up. I assume the success path stops it somewhere in `processDataResponse`, but I still need to check that.

I'll add a plain `isLoading` flag on the fragment. It goes true when the request starts and false in both `onNext` and `onError`, and the bottom-of-list check will skip while it is set. I could lean on `canScroll` alone, but that flag means "more pages might exist", not "request pending", and it is handled differently in approval and non-approval branches. A separate flag is clearer. I also need to reset the flag on error, or paging stays blocked for good. Tests should check three things: repeated bottom-of-list events during a pending request give exactly one fetch; after an error, scrolling can load again and the swipe spinner is off; and a cleared refresh empties the visible list right away.